Loading a saved game or the auto-save backup crashes when the stored player has no league. Such a save should be handled like having no save at all: the app shows "There is no saved game to load." and does not open the game.

The background load task catches exceptions and sets `error`. It then always calls `MainActivity.player.currentLeague.updateReferences()` whenever `MainActivity.player` is non-null, even if that player came from an earlier session. A saved `Player` that never got a league passes that check and throws a NullPointerException. I'll also require `currentLeague` to be non-null before calling `updateReferences()`. Checking only the freshly loaded object would miss a stale player left over from an earlier session, so the condition stays on the shared static. The code that runs after loading probably also has to treat a player without a league as a missing save and show the missing-save dialog instead of starting the dashboard. That still needs a look.

Near the new-game code, the comment says a name made only of spaces ends up empty after `trim()`. The OK handler probably needs to reject a name that is empty once trimmed, and I'll update the comment to say that check happens there. For the load fix, a test should save and back up a bare `new Player()`, press both load buttons, and assert the "There is no saved game to load." message with no activity started.